When a call is opened for viewing, a skill group code that isn't in the project's skill group list shows a blank description. It should show the raw code, for example "vip" for an outbound call, so agents can still see which group handled the call.

In the CallAction load path, the record comes from callService.getCallByInteractionID. The code then calls record.setSkillGroupDesc(record.getSkillGroupDesc()), which sets the description to itself and does nothing. After that, the code builds groupMapByCode from loadSkillGroup for the project and probably overwrites the description only when the code is found in that map. For an unknown code, the description stays empty. The fix is to seed the description from getSkillGroup(), so the code is the fallback and a name from the map still replaces it when one exists. I need to check that the map lookup skips codes it can't find rather than writing null over the fallback. I'd rather set a default up front than add a separate else branch after the lookup.

For the test, I'll extend the existing load test. It places an outbound call through onCallOut.action with callSource "vip", which probably becomes the skill group. It then loads the new interaction from the "output" attribute and asserts that getSkillGroupDesc() returns "vip".